On first launch, if the downloaded categories cannot be stored, the start screen just hangs with no feedback. It should show the error screen with the retry button, like a failed fetch does, and no catalogue version should be recorded in that case.

Right now loadCategories in StartPresenter fetches categories and then calls insertCategories. That call observes on Schedulers.io(), and its error consumer is empty. If storing fails, nothing happens: the splash keeps animating and the user never gets the retry button. The update path has a related problem. It calls saveVersion right after kicking off saveCategories, so a version can be recorded even when the insert fails. So I'll have the store failure call view.showError(), observing on the main thread so the view is touched safely. I'll pass the version into saveCategories and save it only in the success action. refresh should also reset startTime, so the retry path measures from the retry.

For the test, I make categories.json a directory so the store fails. Then I start and wait until buttonTry is visible. I also assert that repository().getVersion() is still -1. That pins down both the error screen and that no version was recorded.